In the health records test, the checks that the new "复查报告" record shows up, both in the edit screen and in the records list after resuming, step past the refresh delay once and then wait. The test should instead keep the clock moving until the text appears, so it does not depend on a single fixed delay and stays reliable.

Today, after the "添加成功" toast, the test calls UserSteps.passRefreshDelay() and then UserSteps.waitUntil on shown(edit) containing "复查报告". It does the same after edit.finish() and records.pause().resume(), checking that the list has both "骨质疏松" and "复查报告". That assumes one jump past the refresh delay is enough for the refresh to land. If the reload takes more than one delay, or sets up a new delayed post, waitUntil probably just polls against a clock that no longer advances and fails.

UserSteps.waitMovingClock, which I take to be an existing helper that advances the clock while polling (worth confirming), fits both spots. It merges the two steps into one and waits for the real result rather than for a set amount of time. I am not changing the later checks. The test should still fail if the record never appears, and should pass no matter how many refresh cycles it takes to show up.